Several RxJava types are imported under misleading aliases. Disposable is imported as "c", and AndroidSchedulers as "SchedulersProvider", which suggests an injectable abstraction that doesn't exist. This makes the code harder to read and search. We want these aliases dropped so every file refers to the real RxJava names, with no change in behaviour.

In OnPayFragment, refreshDisposable is typed as "c?", an alias for io.reactivex.disposables.Disposable whose meaning is unclear from the name. The swipe-refresh loader observes on SchedulersProvider.mainThread(), which is only AndroidSchedulers under another name. A reader could take SchedulersProvider for a test-swappable scheduler interface, but it is just the static Android main-thread scheduler. The same alias, plus others such as javax.inject.Provider as PresenterProvider and Disposable as SubscriptionHandle, appear across presenters, an interactor, a view model and PinExpiredManager. I plan to fix them all in one sweep so the codebase stays consistent.

I'll keep the plain AndroidSchedulers.mainThread() call rather than add a real scheduler provider. That would be a behavioural and injection change beyond a readability cleanup. Since only import aliases and references change, there is no runtime difference. The compiler is the real check: any leftover alias use will fail to build. I still need to grep the remaining files for "as SchedulersProvider" and similar aliases, and make sure no file already has a conflicting unaliased import. No new test is needed; the existing tests should pass unchanged.